The exchange submit task looks up its messages by bare numeric resource IDs. These are the pending, drop-success, swap-success, submit-error and network-error messages. The raw integers say nothing about which text is meant. They also break silently whenever the resource table is regenerated and IDs shift, so a lookup could show the wrong message or fail. The lookups should go through named string resources, so the intent is readable and the build keeps them correct. The same cleanup applies to the other classes that hard-code resource IDs.

Right now ExchangeSubmitTask calls getString with literal integers in several places. In showNetworkError it fetches 2131886999 from MakeShiftApp.instance. The error handler starts from 2131886529 as a default, which stays when the response is null, isn't JSON, or lacks error_message. registerReceiver sets 2131886526 as the pending message. onRetryRequired picks 2131886527 or 2131886528 depending on drop. These numbers are only valid for one particular generated R table. Any added or removed resource can renumber them, and the compiler won't notice. A named reference through the generated R class fixes that at build time.

The alternative the code half-suggests is a set of local int constants holding the same numbers. That gives names, but they are still stale numbers with nothing tying them to the resources. So I'll import ca.zalvorio.makeshift.R and use R.string entries instead. The entries are exchange_network_error, exchange_submit_error, exchange_submit_pending, exchange_submit_drop_success and exchange_submit_swap_success. These names have to exist in the string resources with the texts the old IDs resolved to. That still needs a check, and the drop/swap ordering must stay as it was.

The same pattern appears in the availability updater and remover, the availability delete and create tasks, MessageView, LoginCall and TokenExchangeCall. LoginCall and TokenExchangeCall also use a bool resource for Crashlytics. Those get converted alongside this file, and the shared IDs must map to one consistent name. For tests, a build that compiles proves the names resolve. A simple check can confirm that each path shows the expected text: a drop success, a swap success, a null or non-JSON error body falling back to the default, and a network error.